The credit statements mapper no longer lines up with the code around it. The Statement model now takes balance, minimumPayment, closedDate and paymentDate, and the credit statements query data exposes the statement page as creditAccountStatements. The mapper still uses the old names, so the statements list can't be built. It should map the credit account's statements into Statement as before, and report the pagination state as before.

Right now CreditStatementsFetch reads response.user.creditAccount.statements. It then builds each Statement with closingBalanceCents, minimumPaymentCents, closingDate and paymentDueDate. The Statement parcel creator already constructs it with balance, minimumPayment, closedDate and paymentDate, so those named arguments no longer match. The query data probably exposes the page under creditAccountStatements now; I still need to check that against the generated CreditStatementsQuery.Data. The cause is only naming, so I'll rename the field access and the named arguments and keep the mapping logic untouched. Renaming the model back would break the parcel code and the savings mapper, which already moves to the new names.

The behaviour has to stay as it is. The cursor and hasNextPage go to the handler before mapping, even when the result list is empty. A missing summary or account gives a balance of 0 and a null minimum payment. Both dates pass through Calendar in the default time zone, with the month zero-based. A test should pin down those defaults, the order and presence of the handler callbacks on an empty page, and the January-as-0 month in closedDate and paymentDate.